The test where a genuine label is scanned and its verdict page opens does not get a realistic still photo. Robolectric's camera hands back an empty picture when the scan takes one. The test should see the camera deliver a full-resolution JPEG of the same printed label shown in the preview frames, so the whole flow is exercised end to end.

Today the test feeds NV21 preview frames built by LabelCamera.labelFrame. When the scan calls Camera.takePicture, Robolectric's stock ShadowCamera answers with its own empty picture. So whatever the activity does with the captured still probably never sees a label. I want a custom shadow that extends ShadowCamera and overrides takePicture. When a test sets a picture, the shadow hands those bytes to the jpeg callback with the real Camera object. When none is set, it falls back to the super behaviour, so other tests keep today's behaviour. LabelCamera.install has to clear the field, because it is static and would otherwise leak between tests.

To build the picture I generalise the frame renderer to take a sensor width and height, and render the label at 2592x1944. Encoding that to JPEG through the project's LabelFrames.jpeg probably needs real Android graphics, so the test class switches to native graphics mode. The shadow is registered in @Config. The test should pin down that the genuine-label scan still reaches its verdict page once the still is a real label.